The date input dialog's text watchers for year, month and day all store the field's length in a local named `leng`. The name is a clipped abbreviation that reads like a typo and slows anyone reading the validation logic. The same habit of vague names shows up elsewhere in the dialog fragments, such as `theView`, `myView` and `theClip`. I want these locals to have plain, descriptive names so the dialog code reads consistently. The dialogs must behave exactly as they do today.

Each of the three `afterTextChanged` watchers in the date input dialog reads `editable.length()` into `leng`. It parses the text into `val` when the text is non-empty and then trims invalid input. For the year, a single first digit outside 1–2 is deleted, and a two-digit prefix outside 19–20 loses its first character. For the month, a two-digit value above 12 loses its second digit. For the day, a two-digit value above 31 loses its second digit. The month and day watchers then call `validateInput()`. None of this logic is wrong. The problem is only that `leng` is a clipped word.

I'm renaming `leng` to `length` in all three watchers and leaving every comparison, bound and `delete` range as it is. `length` doesn't clash with anything in those anonymous watchers because `editable.length()` is a method call on another object. Keeping `int` and the same scope means no behaviour can shift. I'm not pulling the three watchers into a shared helper, even though they repeat the same shape. That would mix a refactor into what should be a mechanical rename, and the year check differs from the other two. The other dialog fragments get the same treatment: `theView` and `myView` become `dialogView`, and `theClip` becomes `clip`. I need to rename every use in each method so nothing still points at an old name.

There's no new behaviour to test. A clean compile confirms every reference was updated. It's still worth running the existing date-entry checks, if any, to confirm that typing "13" as a month still gives "1" and a year starting with 3 is still cleared.